The lazy layout scroll code still uses the project's own animation and unit types (RunningAnimation, SingleVector, IntPosition, SizeConstraints). Meanwhile the surrounding code is built on Compose's types. The goal is to use the Compose equivalents throughout, so that the animation state carried by a scroll cancellation can be used directly by Compose code.

In ScrollStepAction, when CompletableFunction.shouldCancel(scrollScope, index) says to stop, the code takes nearestRangeIndex from scrollScope.e(index). It then throws a ScrollCancellationException carrying that index and the animation from throwHolder.element, cast to animation.RunningAnimation. ScrollCancellationException is moving its field, constructor and getAnimationState to AnimationState<Float, AnimationVector1D>. The old cast would no longer compile, so it has to become AnimationState, with the matching import in place of animation.RunningAnimation. The remaining cancel-or-continue logic stays as it is.

The cast is unchecked against a Ref holder, so whatever stores throwHolder.element probably also needs to store an AnimationState now, or this will fail at runtime with a ClassCastException. That writer still needs a look. The same move touches PrefetchDefaults (the Constraints factory) and AnimationSpecNode (IntOffset). A test should cancel a scroll and check that the exception's index equals e(index) and that getAnimationState returns the very object held in throwHolder.